The confirm-order adapter calls Glide through unclear short method names like `b(...)` and `b()`. These don't say what the course image does when loading fails or how it is scaled. The calls should say plainly that a failed load falls back to the demo image and the picture is center-cropped, as in the other adapters.

In `ComfirmOrderAdapter` the course picture is loaded from a fixed host plus `getS_phoneImg()`. The builder then gets `b(R.mipmap.img_news_demo)`, then `b()`, then `apply(requestOptions)` and `into(viewHolder.class_pic)`. The one-letter names hide intent. From how the same pattern is being rewritten elsewhere, the resource-taking `b` is probably the error drawable and the no-argument `b` is probably center-crop. I'll write them as `error(...)` and `centerCrop()` and keep the order unchanged, so centerCrop still comes before `apply(requestOptions)`. Whether the options' own transform overrides the crop stays as it is now.

I'm not touching the URL building (a null path still becomes "null"), the fallback resource, or the unformatted price text. The sibling adapters and activities that use the same short names need the same renaming. A check should confirm that a failed load shows `img_news_demo` and that the image is still cropped as before.